The shop order list, the order detail screen and the "my orders" fragment all look up their views through `R.ViewId.*`. That is not where Android's generated resource class puts view ids; they live under `R.id`. As a result these classes do not build, and the order screens cannot be used. The lookups, the view bindings and the click switch should all refer to the same ids through the standard nested class. The layouts, and the way each screen behaves, should stay as they are.

Right now the `ViewHolder` constructor in `NewOrderListShopAdapter` resolves every row view through `R.ViewId`. Those views are the root `cl_root`, `ll_shop_order_main_item`, `tv_orderNum`, `tv_state`, `rv_pic` and the price, point, count and action text views. The root id comes from `com.dj.xny.R` and the rest come from the module's own `R`. The generated resource class exposes view ids as `R.id`, so `ViewId` is probably not a member of either `R`, and compilation fails. The same wrong reference appears in the view-binding classes for the order list item and the order detail screen. It also appears in `MyOrder2Fragment`, both in `initView` and in the `switch` on `view.getId()`.

The fix is to change `ViewId` to `id` and leave everything else alone. I keep `com.dj.xny.R` for `cl_root` because the fragment's comment says the root row id comes from that package. If the adapter and the fragment's `case` label referred to different `R` classes, clicks on the row would never match. I also keep the exact id names, for example `tv_orderNum` and not `tv_order_num`. The binding class warns that renaming either side makes bind fail. The casts stay as they are too, so a layout element of the wrong type still fails with ClassCastException, exactly as it does today.

Other files change alongside this one, so I still need to search the project for any remaining `R.ViewId` references. A test should build the module. It should then inflate the order list item and bind it, checking that each holder field, `mClRoot` included, is non-null. Finally, clicking the row, cancel, express and pay should each reach the matching branch in the fragment.